The bookmark list adapter works, but its binding code is harder to read than it should be. Parameters are named with bare single letters, so it is unclear at a glance which is the adapter position and which is the view type. The bind method copies each holder view into a local variable before using it once. View creation builds the holder in a variable only to return it. View lookups carry explicit casts that no longer add anything. I want this code tidied so it reads clearly, with no change to how bookmarks display, how rows react to taps, or how edit controls are reset.

Right now `onBindViewHolder` takes its position as `i`. It returns early when `bookMarks` is null, when `i` is at or beyond `bookMarks.size()`, or when the entry is null. Otherwise it copies `holder.checkBox`, `titleView`, `urlView` and `editButton` into locals. It sets the title and content text, calls `bindEditControls`, and installs a click listener that passes `i` to `clickListener.onItemClick`. `onCreateViewHolder` also names its second parameter `i`, even though that value is the view type. That shared name is what makes the code misleading. In `bindViews`, each `findViewById` result is cast to `ImageView`, `CheckBox` or `TextView`.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView contract. In the bind body I'll use the holder's fields directly and drop the locals, since each one is used only once. The view holder will be returned straight from its constructor call. For the lookups I'll drop the casts and let the target field type drive inference. That probably depends on the generic `findViewById` from a recent compile SDK, and I still need to confirm the build targets it. I could also pull the anonymous click listener out or switch to a lambda. I'm leaving it alone so the change stays a pure readability pass and the click wiring isn't touched.

The anonymous class captures `position`, which is effectively final just as `i` was. It reports the same value as before, and the existing comment about reporting the position captured at bind time still describes it accurately. The early-return checks read the same after the rename: null list, `position >= bookMarks.size()`, and a null entry. Everything stays inside the existing try block, so exception logging is unchanged. Because `bindViews` also keeps its try/catch, an exception during lookup would still be logged, not thrown.

Nothing else in the project should need to change. These are overrides and private helpers, and parameter names are not part of any caller's contract. A test should pin down the existing behaviour. Binding a valid position should set the title and URL text and apply the edit-control visibility. A position equal to the list size, or a null entry, should leave the row untouched. A click on a bound row should report the position it was bound at.